The item_insight_daily_summary binding class can't be inflated on its own from a LayoutInflater. Adapters have to inflate the layout themselves and then wire up the date text and icon by hand. Please give it the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points that the other generated binding classes in this package are getting. A missing date or icon view should fail with a clear message naming the missing ID.

The class already holds its root, the dateText TextView and the iconView MultiIcon. It also has a lookup path that builds an instance by casting the root to ConstraintLayout, or throws a NullPointerException built from "Missing required view with ID: " plus the resource name. What it lacks is the standard inflate/bind pair. So I am adding it, following the pattern used in the sibling binding classes changed alongside this one.

inflate always inflates R.layout.item_insight_daily_summary with attachToRoot false, so the parent's layout params apply. Only when attachToParent is true does it call parent.addView, then it hands off to bind. If a caller passes attachToParent true with a null parent, that call fails, which matches the siblings.

bind uses a labelled block. It looks up R.id.dateText and then R.id.icon_view through ViewBindings.findChildViewById and breaks out on the first null, so the id variable names the missing view for the error message.

Only ViewGroup needs importing here. Whether Nullable, ViewBindings and R are already imported, and whether the existing lookup method's signature clashes with the new bind(View), both still need a look.

A test should check that inflate with attachToParent true adds exactly one child. It should also check that bind on a layout missing icon_view throws with that ID's resource name in the message.